The type behind every map in the catalogue is called Location2. The name reads like a geographic point, easy to confuse with GeoPosition, and the "2" says nothing. In fact each instance is a loadable map: it has a key, a layer and coverage, and RouteLayers builds on it. The type should get a name that says it is a map entry. Map views, the map-state interface, map lookup, tour loading and track management should all use that name, with no change in behaviour.

In the 2D map layer, Location2 is the type for the map that is now shown, currentContent. It is also the return type of getPoints and getCurrentPoint, and the parameter type of isBetween, setContentWithLocation and applyContent. The local requestedTarget uses it too, as does the array from RouteLayers.getMaps(131) that seeds the traffic layer once. Callers use it for getKey, getLayer and contains, and RouteLayers extends it. So it is plainly a catalogue entry for a map, not a location. The name misleads anyone reading code that also handles GeoPosition. I will rename the type to MapEntry and change nothing else.

Java has no type alias. Keeping Location2 as a thin subclass or superclass for compatibility would leave two names in play, and array types such as Location2[] versus MapEntry[] would not line up. So I will rename the type everywhere in one step. That covers the MapState interface and both implementations, this class and Map3DView. It also covers RouteLayers' superclass and the return and parameter types of getMaps, select and find. MapIndex needs its casts of Vector elements in resolve changed, and TourLoadTask, TrackManagementDialog and MapGuiLayer need their fields and locals changed. Other users of the type probably exist and still need a look. Method names like getPoints and getCurrentPoint keep their "point" wording for now, so the interface stays stable.

No logic changes. isBetween still hands off to setContentWithLocation with trackingRequired false. The traffic layer is still built only while trafficLayer is null, from the first getMaps(131) entry, and only if that entry has a layer. getMaps and select still fill their arrays with copyInto, so every element stored must be a MapEntry. The build must pass with no leftover references to Location2. Existing map switching, tour loading and track opening should behave exactly as before.